The logout test class currently covers three ways of ending a session: the LOGOUT_ACTION event, a 403 answer from the server, and the page's JrNativeLogout call. The first two duplicate coverage that belongs with the settings, profile and password screens and with HttpHelper. Trim the class so it checks only that JrNativeLogout ends the session the way LOGOUT_ACTION does, and say in the class comment where the other paths are tested.

LogoutTest opens two activities with openTwo and then ends the session in different ways. logoutActionEndsSession posts true on EventBus under Keys.EVENT_KEY.LOGOUT_ACTION. forbiddenAnswerEndsSession calls HttpHelper.INSTANCE().getUserInfoReq(), waits for the error, checks that it is an APIException with code 403, and then calls assertLoggedOut. That helper checks that LoginActivity starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that no further activity follows. The page-driven JrNativeLogout test stays.

The trigger paths are better tested next to their owners. The 403 path is HttpHelper behaviour, and LOGOUT_ACTION is posted by the settings, profile and password screens. Keeping copies here means two places to update when that behaviour changes. I am deleting both tests instead of moving them because the project probably already has equivalents beside those screens and HttpHelper. I still need to confirm that, so the 403 check and the event path do not lose coverage. I keep openTwo and assertLoggedOut, because the remaining JrNativeLogout test relies on them.

The remaining imports still need attention. HttpHelper, APIException and EventBus are used only by the deleted tests, so those imports go. Keys still has to be checked: if the JrNativeLogout test does not refer to it, its import should go too. The class comment should now say that only JrNativeLogout is covered here and name where the settings, profile, password and 403 paths are tested. The test that remains should still prove that JrNativeLogout reaches LoginActivity with a cleared task and starts nothing after it.